The list and quote block parser in the markdown package reaches the markdown library only through short, unclear names: types like e_2, g_2 and b_2, and members like j(), k(), q() and m(). No one can tell which library hooks it overrides or what it passes along, and its doc comments talk in those same letters. The parser, its factory and the config that wires them up should be written against the library's own public API names, so the code reads plainly, checks against that API, and keeps its current parsing behaviour and token output.

Right now ListBlockParser extends a processor base type I can only read as e_2<e_2.a_2>. It overrides e, g, k, m and q, and it builds its starting state from j(), j() and h(). The behaviour can still be followed. The e override returns i() when pos.i() is -1 and otherwise calls super. The m override emits a single token whose kind depends on the last constraint character. The q override swaps the state under two conditions and otherwise does nothing. But every name stands for something in the org.intellij.markdown parser, and nothing in the file says which. Even the comments, such as "q() later replaces through setState", only pass the puzzle along.

The fix is to say what each thing is. The base is MarkerProcessor<MarkerProcessor.StateInfo>, the holder is ProductionHolder, and the constraints are MarkdownConstraints. The nine providers are CodeBlockProvider, HorizontalRuleProvider, CodeFenceProvider, SetextHeaderProvider, BlockQuoteProvider, ListMarkerProvider, AtxHeaderProvider, HtmlBlockProvider and LinkReferenceDefinitionProvider, and I keep them in their current order. The overrides become createNewMarkerBlocks, getMarkerBlockProviders, populateConstraintsTokens and updateStateInfo. The getter k() becomes an override of the stateInfo property that returns the private state. The starting state is built from startConstraints, startConstraints and markersStack. updateStateInfo uses topBlockConstraints.applyToNextLine, MarkerBlockProvider.isStartOfLineWithConstraints, and nextConstraints.addModifierIfNeeded, falling back to nextConstraints when that returns null. I could keep the letters and add a comment that maps them, but that leaves the checking to readers and the compiler gets no help. Using the real names lets the compiler confirm that each override matches a library member.

The details to keep exactly as they are live in populateConstraintsTokens. It returns early when constraints.indent is 0. The start is pos.offset, and the edge is pos.offset minus pos.offsetInCurrentLine. The end is the edge plus getCharsEaten(pos.currentLine), capped with minOf at pos.nextLineOrEofOffset. A '>' maps to BLOCK_QUOTE. Both '.' and ')' map to LIST_NUMBER. Anything else, including the null that lastOrNull gives for an empty types array, maps to LIST_BULLET. The offsetInCurrentLine == -1 branches in createNewMarkerBlocks and updateStateInfo also stay: the first returns NO_BLOCKS and the second rebuilds the state from startConstraints, a next-constraints field built from pos, and markersStack. The empty else branch in updateStateInfo stays too, so the state is left alone when neither condition holds. The comments need rewording so they name the real members and not the letters.

The factory object ListBlockParserFactory becomes a MarkerProcessorFactory. Its createMarkerProcessor builds a new parser on every call, passing CommonMarkdownConstraints.BASE in place of ff.a_2.e.c().

Other code has to move with this. MarkdownConfig implements the flavour descriptor and holds the factory, so it has to be typed against MarkerProcessorFactory and SequentialParserManager. It needs to expose markerProcessorFactory and sequentialParserManager as properties and createInlinesLexer as a function. Once it is a real MarkdownFlavourDescriptor it also has to provide createHtmlGeneratingProviders. Handing that to CommonMarkFlavourDescriptor with the same useSafeLinks and absolutizeAnchorLinks values looks like the least invasive choice. Its DefaultParserFactory has to override getParserSequence. I still need to look at whether anything else in the project calls the old single-letter members.

A test should parse a small document that holds a block quote, an ordered list using '.', an ordered list using ')', and a bullet list. It should check that the marker tokens come out as BLOCK_QUOTE, LIST_NUMBER, LIST_NUMBER and LIST_BULLET, with ranges that never run past the end of their line. It should also check that two calls to createMarkerProcessor return different instances, and that the config always hands back the same shared factory object.